Payment methods arrive from the mobile service keyed by "id" and "name", but the app reads them as "identifier" and "name". As a result the method id on a purchase comes out empty, and so do the checks that depend on it. Payment method JSON should map correctly, so checkout names the right method and its special handling (Google Pay, MobilePay) takes effect.

Today PaymentMethod declares identifier and name with no serialized names, so Gson looks for an "identifier" key. The service sends "id", so identifier stays at its empty default. Several things break because of that. ProductFragment2 sends an empty payment method id in the checkout body. The Google Pay check on identifier never matches. PaymentParamsHelper never adds redirectUri for mobile_pay_mobile_pay. I will rename the fields to paymentMethodId and displayName and put @SerializedName("id") and @SerializedName("name") on them. That makes the mapping explicit and the meaning clear. Simply renaming the property to id would also parse, but the explicit annotation keeps the Kotlin name descriptive. Every caller has to move to the new names: the helper's getPaymentMethodId(), and the fragment's checkout body, account-info label and Google Pay condition.

The tests in PaymentParamsHelperTest feed JSON into fill, so they have to use "id". They should pin down a few behaviours. MobilePay gets redirectUri set to the done URL even though it only declares cancel_url. Google Pay's payload field is left out. PayPal still gets a non-empty magnes_guid.